The example AirHost driver holds all the setup that makes a Robolectric sandbox look like a phone running the game. It starts the activity, registers it with the AIR activity wrapper, mounts external storage, sets an ANDROID_ID, fakes the running task list and gives MediaPlayer a duration. It also has its own private loop for waiting until work settles. Unit tests for the extension contexts, such as the zip/OBB context, need exactly the same environment. Copying this setup into every test would let the copies drift apart. I want one shared way to bring up the phone-like host and wait for quiet, used by both AirHost and the tests.

Today AirHost.run builds FairwayAndroidNativeExtensionsActivity through Robolectric and hands it to AndroidActivityWrapper. It then patches the sandbox where it differs from a phone. It marks external storage as mounted with ShadowEnvironment, writes a fixed ANDROID_ID into Settings.Secure, and pushes a single RunningTaskInfo with the activity as topActivity into the shadowed ActivityManager. It also installs a ShadowMediaPlayer info provider that reports 2000 ms. After each broadcast or function call it runs a private settle(). That method idles the main looper and sleeps 50 ms in a loop until the AsyncTask thread pool has no active or queued work and the looper is idle three checks in a row.

None of this is specific to a command-line driver. A test of ZipFileContextGoogle needs the mounted storage to get an OBB path. It needs the activity wrapper and the task list, and it needs the same settling so that background loads have finished before it reads status events. Keeping the setup private to AirHost means every test class would copy it, and the copies would drift apart.

I am moving the startup into a public class in the FairwayAndroid package, Host, with start() returning the activity and a public static settle(). AirHost keeps its command loop and argument parsing and only calls Host.start() and Host.settle(). Its Robolectric, Environment, Settings, ActivityManager, AsyncTask, Looper and ThreadPoolExecutor imports become unused and go. A base test class was the other option, but AirHost is a runner rather than a test subclass, and static helpers fit both callers. I am splitting the task-list setup into setTopActivity so a test can later make another component the top activity, for example to check foreground and background behaviour. I am also adding call() and events() helpers on Host so tests can call a context function and drain its status events in one line. call() settles afterward, and events() settles before it drains.

On details: the new settle() must not throw a checked InterruptedException. That keeps the test helpers free of throws clauses, so the sleep goes inside a try. AirHost.run still declares throws Exception for its file work, so nothing breaks there. The quiet-count logic stays the same; only the sleep interval shrinks. The fixed ANDROID_ID value and the 2000 ms media duration carry over unchanged, so AirHost behaves as it did.

A risk is that Robolectric shadow state, such as the external storage state and the media info provider, is global per test. Calling start() in each @Before is probably fine because the runner resets between tests, but I should watch for leaks when several tests run.

The tests should pin down the contract of the shared host through the zip context. LoadZipFile on a stored entry yields exactly the STREAM and then SUCCESS events for that entry once settled. GetZipContents then returns the original bytes the first time and null on a second call. An unknown entry yields no events and null contents. The sound functions should also return what the sound manager computes.